The click listener for the credential selection dialog only works with one concrete dialog class, and it passes that dialog's primary and secondary display texts to the fill callback. The callback needs the session id and the prompt request uid instead. The listener should accept any host that holds a selection and pass those identifiers with the confirm and confirm-selected events.

Today DialogClickListener stores a CredentialDialog. In onClick, mode 0 calls fillCallback.onConfirm with getPrimaryText(), null and getSecondaryText(). Every other mode reads the keys of the HashMap held in dialog.selection, turns them into a Choice array and calls onConfirmSelected with that array plus the same two texts. The callback is therefore tied to one dialog class, and it gets display strings where it should get the identifiers of the request. I am retyping the field and the constructor to SelectionHost. That type exposes fillCallback, getSessionId(), getPromptRequestUid() and the selectedItems map, and I keep the argument order, with the session id before the uid. I prefer this to putting identifier getters on CredentialDialog, because that would keep the listener bound to one class.

Several other places have to change along with it. SelectionHost has to declare these members, every place that builds the listener has to pass a host, and every FillCallback implementation that used to read the two values as display texts needs a look. The null check on the callback stays, so a click with no callback still does nothing. The selected array still follows HashMap iteration order, not the order of selection, so callers must not rely on that order. A test should check that mode 0 sends the session id and the uid to onConfirm, that any other mode sends every selected key, compared as a set, and that a null callback causes no call.